The mobile-ads initialization listener, like many other classes, logs through an opaque `xe.a_2` helper with cryptic methods `e()`, `a()` and `c()`. Readers can't tell what these calls do. Logging should go through the project's standard named logger so the intent is obvious.

Right now `MediationInitListener.a` checks `xe.a_2.e() > 0` and then calls `xe.a_2.a(...)` with the status message. The same pattern sits in the view model, the consent listeners and the StartApp listeners. There `e()` appears to be a count of installed log sinks, `a` a debug log, and `c` an error log. I'm reading that from usage, though. The names don't say it. Timber has exactly this shape: `treeCount()`, `d()` and `e()`. So the clearest fix is to call Timber directly and keep the existing guard, so behaviour doesn't shift. I could have introduced a wrapper with readable names, but that would just add another layer over what is probably already Timber.

For this file that means importing `timber.log.Timber` and swapping the guard and the call to `Timber.d`. The message text stays the same. Other files need the same edit, with `c` becoming `Timber.e`. I still need to check that Timber is a declared dependency. A test should pin that the status message is logged only when a tree is planted.